The mine-tab tests each rebuild, in their own way, the state a parent session is in once a child has been picked. They log in by phone and then copy the child's school, class and kind from the seeded backend into UserInfoManager. The live, attendance and homework tests carry their own slightly different versions of the same setup. These copies already disagree on which fields they set, so a screen can behave differently in one suite than in another. Picking a child should take only the child's id and should leave the app exactly as the School tab does.

Right now the mine-tab test class has a `parent(phone, table, babyId)` helper. It calls `TestBackend.logIn` with the phone number and looks up the child row in the named table with `s.find`. It then sets the current baby id, school id, class id and child flag on UserInfoManager, with the flag "0" for babies and "1" for students. Every caller passes the phone and table by hand: "13800000001"/"babies" for b2001 and "13800000002"/"students" for p2101. The id alone already decides both, so those two arguments are redundant and can fall out of step with the id.

The bigger problem is that each job test class has its own copy of this setup, and each copy does something different. The live tests' `child` also sets the notice user id. The homework tests set the baby name and a class size of 1, and they hardcode the class and school ids instead of reading them from the seed. The mine helper sets the child flag, which the others probably don't. None of them is clearly the same as what FragmentSchool leaves behind after it loads the children, so a screen tested in one suite may see a different UserInfoManager than in another.

I want one shared helper on TestBackend, `pickChild(context, server, babyId)`. It finds the row for babyId in babies or students, logs in that child's parent, and fills UserInfoManager the way FragmentSchool does. The parent comes from the row, which is why the phone argument goes away. A small per-class helper could have been kept and only trimmed, but that would leave the copies to drift again. Building the state from the real School tab flow in every test would be faithful, but slow, and it would tie every job test to that fragment's UI. One backend-level helper, documented as mirroring FragmentSchool, keeps the tests quick and gives them a single definition to keep correct.

In this file, `parent` shrinks to taking only the babyId: it calls `pickChild` and then refreshes the `uim` field from `UserInfoManager.getInstance(app)`. The field still has to be refreshed afterwards because the tests go on calling setters on it, such as `setCurSchoolName` and `setAlarmSwitch`. After this, `JsonObject` is only used by `member` and the assertions, so the import stays. Every call site changes to the one-argument form. Some tests switch from b2001 to p2101 partway through, so `pickChild` must fully overwrite the earlier child's state and not only add to it. Otherwise a leftover field, such as the child flag or the class id, would make the second half of the test read the wrong school's data. I'll check that `pickChild` sets all of those fields every time, not only when they are missing.

The other suites follow the same pattern. LiveJobsTest drops its `child` helper along with the JsonObject and UserInfoManager imports. AttendanceJobsTest calls `pickChild` directly. HomeworkJobsTest's `kinderParent` and `pupilParent` become one-line wrappers. Since the homework tests used to rely on the baby name and class size, and the live tests on the notice user id, `pickChild` needs to set those too, or the tests that depended on them will break. That is a good check that the shared helper is complete.

No new test is needed on its own. The existing suites are the proof, and they should all pass unchanged in what they assert once they share `pickChild`. The tests that switch children partway through, such as adding family members, editing child info and listing class members, pin down the overwrite behaviour. The kindergarten and primary cases together pin down the child flag and the class and school ids being read from the seeded row rather than from constants.